The letter-to-section lookup in the RecyclerViewSidebar uses the opaque names b1 and b2 for its two conditions, so readers have to work out what each one checks. Give them names that say what they test, and keep the behaviour exactly as it is.

In the loop over sections, the code compares the touched letter against each section's string. The first flag is true when the two are equal. The second is true when the touched letter sorts after the section. The if then takes index i in one of two cases: the flag for equality holds, or the letter is after section i and either i is the last index or the letter sorts before section i + 1. Because && binds tighter than ||, sections[i + 1] is read only when i is below the last index. I rename b1 to isSame and b2 to isAfter. This is a rename only, so the expression order and the bounds check stay untouched, and sectionIndex still defaults to 0 when nothing matches.

This is part of a wider cleanup of short, unclear local names in the other files, and it follows the same approach. Nothing outside this local scope refers to these names. A test should fix the documented behaviour for sections A, C, F. Touching C gives index 1, touching D also gives 1, touching Z gives 2, and a letter before A gives 0.